The flyer set details bottom sheet still reads the orientation check as `AppUtils.isLandscape`. The shared utility now exposes it as `landscape`, so this dialog no longer compiles. It needs to follow the new name so the tablet/landscape styling and sizing keep working.

FlyerSetDetailsBottomDialog checks orientation in two places. In onCreate it chooses between TabletBottomSheetDialogStyle_FlyerSets and PhoneBottomSheetDialogTheme. In the view setup, in landscape, it takes the view's parent as the bottom sheet container so it can size it to the full screen height. Both places read `AppUtils.isLandscape`. The utility now has the property as `landscape`, and code elsewhere imports AppUtils from `app.device`, so these references break.

The simplest fix is to rename both call sites to `AppUtils.landscape` and keep the logic as it is. I'd rather not add an `isLandscape` alias back into AppUtils, because that keeps two names alive. I still need to check that this file resolves AppUtils from the relocated package, and that no other callers use the old name. There is no new behaviour here. A quick check that the landscape and portrait styles are still picked correctly should cover it.